PrinterTheta offers only the numbered banner printers, all writing the same fixed line. Sibling Printer classes in this package are gaining a second numbered family of line printers, and PrinterTheta should have one too, sixteen entries long. Its output must differ from the banner text so the two families can be told apart. The class documentation must stay accurate once the class holds more than the forty-one banner methods. Existing banner behaviour must not change.

Today PrinterTheta holds printBanner01 through printBanner41. Each is a static void method taking String[] args and calling System.out.println with the same literal. None reads its argument or keeps any state. The class Javadoc says "Forty-one static methods with identical bodies". That is true now, but it becomes false once more methods join the class. So I narrow that wording to the printBanner methods rather than changing the count.

I could simply continue the banner numbering past 41. The other Printer classes are getting a separately named printLine family with its own literal, though: PrinterOne, PrinterAlpha and PrinterThree each have one. So I add printLine01 through printLine16 with the same shape as the banners, static void with a String[] args parameter, printing a new fixed literal that is different from the banner one. Keeping the name and signature the same across classes means any caller can use every class the same way. One Javadoc on the first method covers the whole run. It says args is never read, so null or any length is accepted, and each call prints exactly one line and returns nothing. The literal stays exactly as given; I don't interpret it.

Tests should check that each printLine method writes exactly one line containing its literal plus the line separator, and that passing null or an empty array does not throw. They should also check that the printBanner methods still print their original text. Callers that enumerate these methods, or expect a given number of them per class, probably need a look, since the family lengths differ from class to class.